The DI definition classes, such as LiveSelectedTicketItemsDefinition, type their parameters argument as an unclear `melnotro.x30.a_2` instead of Koin's parameters holder. They should use Koin's own parameter type, so their signature reads plainly and matches the `Scope`-based definition shape Koin expects.

LiveSelectedTicketItemsDefinition is a `Lambda<IntListProvider>(2)` that also implements `Function2<Scope, a_2, IntListProvider>`. Its `invoke` resolves a `JalvedorRepository` with `ticketQualifier(TicketKind.LIVE, false)` and wraps it in `ObserveSelectedTicketItemsUseCaseImpl`. The `parameters` argument is never read. Its type, `a_2`, has an unclear name and is probably meant to be Koin's `ParametersHolder`, which sits beside `Scope` in a definition's signature. I'll switch the import and both the `Function2` type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`, and leave the body and qualifier alone.

The same swap goes into the sibling definitions: MainSelectedTicketItemsDefinition, UserLoginCheckerDefinition, EventStartSaverDefinition and the others. That keeps every definition on one type, and `a_2` may then have no users left, which still needs a look. A test should check that the live and main providers still resolve through their distinct repository qualifiers.